Every screen that shows web content handles mailto links with its own copy of the same code: parse the link, build a send-mail intent with the address, subject and body, then open a chooser. There are two copies in this WebviewActivity, two in another WebviewActivity, and one each in AskJamieWebviewActivity and WebViewFragment. They differ only in variable names and formatting. Any fix to mail handling now has to be made in every copy. Mail links should be handled by one shared piece of code, and users should see no change in behaviour.

In this activity's two URL handlers, the mailto branch does the same thing. It cuts the URL from the first "mailto:", parses it with MailTo.parse, and builds an ACTION_SEND intent typed "message/rfc822". It puts the recipient into a one-element EXTRA_EMAIL array and sets the subject and body from the parsed link. Then it starts a chooser titled "Send mail...". The other screens do the same thing, just written slightly differently.

I'll put the intent building in one static helper on CommonData, which already holds shared URL utilities. The helper takes the raw URL and returns the intent. I'm leaving createChooser and startActivity at each call site, because startActivity needs the Activity or Fragment context and CommonData shouldn't depend on that. The helper keeps the substring-from-"mailto:" step, so links that have other text before the scheme still parse the same way. Each caller keeps its try/catch, so a malformed link is still swallowed the way it is now. I'll drop the MailTo import from each file that no longer uses it.

A test should check the helper's output for a plain mailto link, for one carrying subject and body, and for one with a prefix in front of "mailto:". It should confirm the action, the MIME type, the single recipient, and the subject and body extras. For a URL without "mailto:", indexOf returns -1 and the substring call throws. That was true before as well, and the callers only reach this path after their contains check.